On the characteristic news list screen, load-more is unreliable. If a load-more request fails, or succeeds while the device reports no network, the page number has already moved forward. The next load-more then skips a page of news for good. Also, a response that arrives without its result or data object crashes the screen instead of being handled. Failed load-mores should retry the same page, and empty or partial responses should be treated as having no items.

Right now loadMoreData sets opertype to 2 and increments page before calling loadNewsList, and nothing ever undoes that. onError sets the footer to ERROR and then checks the network. The no-network branch of onResponse shows a toast and does the same, so the page counter stays ahead of what was actually loaded. onResponse also calls response.getRes().getData() and then data.size() for a log line. A null res, or a null data list, throws right there, even though a null check on data exists further down.

I'll roll back the counter on failure instead of incrementing it only on success. The rest of the code assumes page already holds the requested value while the request is in flight, so moving the increment would touch more places. The rollback only applies when opertype is 2, because a refresh shouldn't decrement. It also only applies when the activity's page still equals the page passed into loadNewsList. That way a stale callback can't clobber a counter that a newer request has already changed. I use CharacteristicListActivity.this.page because loadNewsList's page parameter shadows the field. Both failure paths, onError and the no-network branch, get the same rollback. For the crash, I derive data null-safely from response and getRes(), and make the log print 0 when data is null. The existing data != null check then routes that case to the empty-page handling. I'll also update the comment in loadMoreData.

A test should fail a load-more and confirm the next one asks for the same page. It should confirm a refresh failure leaves page alone. It should confirm a response with null res doesn't crash and is treated as empty.